The news text item binding does not line up with the data-binding API the project uses. It overrides and calls base methods and types by short, unclear names such as e, f, g, i, a, ViewDataBinding.b, android.databinding.e and android.databinding.a.d. It also reads item fields through getters that do not match the accessors NewsItemViewModel probably offers. I want this binding to compile against the real library and show each item's content, source, url and divider flag, so news rows render and rebind correctly. It should read clearly like the other item bindings.

Right now NewsTextItemBinding extends NewsItemBindingBase. Its constructor calls a(...) to map five views, a(root) to tag the root, and f() to invalidate. It overrides f, g, a(int, Object), a(int, Object, int) and e as the invalidate, pending check, variable setter, field-change callback and binding pass. setItem calls a(0, item), a(25) and super.i(). The text is set through android.databinding.a.d.a. Its comments call the binding pass e(), which means little to a reader.

The cause is that these names probably do not match the data-binding library the project builds against. The sibling bindings, such as AdapterSpecialTopicTopBinding and AdapterMultipleItemVideoBinding, already use mapBindings, IncludedLayouts, DataBindingComponent, setContainedBinding and the named adapter classes. So I will map each short name to its role, based on where it is used. The constructor pieces become mapBindings, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. setItem uses updateRegistration, notifyPropertyChanged and requestRebind. TextViewBindingAdapter.setText replaces the adapter call. Keeping @Override on each method matters, because a wrong name or signature then fails to compile instead of quietly adding a new method.

The second problem is in the pass itself. It reads getImageUrl, getRemark, getTitle and isTitle from the item. The accessors I mean to use are getUrl for the image, getSource for the subtitle, getContent for the title and getIsshowline for whether the divider shows. I still need to check NewsItemViewModel to confirm these exist and return the types the locals expect, especially that getIsshowline is a boolean. I am not renaming these in place of a real field mapping. The fix is to read the fields that actually carry the data.

The behavior I must not change: the constructor still ends with invalidateAll, which sets dirtyFlags to 0x2 by assignment, not by OR. executeBindings still snapshots and clears the flags under the lock and tests the mask 0x3, so an item change and a full rebind are handled the same way. setItem writes the field before it raises bit 0x1 under the lock. Registration id 0 has to stay paired with case 0 in onFieldChange. Variable id 25 stays the item. The view count of 5 stays. With a null item, the strings stay null and appearTitle stays false, so the divider gets 4, meaning INVISIBLE, and keeps its space. With a title item it gets 0, VISIBLE. The click and long-click listeners are still created lazily and reused.

Beyond this file, NewsListItemBinding and the other item bindings need the same renames. Their comments that mention e() should change as well. Its field-change ids differ: id 0 is the label and id 1 is the item. I will leave those ids alone. Any binding that still reads the old getters should probably switch too, but I will check each one.

A test should bind a NewsItemViewModel and run the pending bindings. After that, titleView should show getContent, subtitleView should show getSource, and the image should load from getUrl. The divider should be VISIBLE when getIsshowline is true and INVISIBLE when it is false. The test should also cover a null item, which should leave the texts empty and the divider invisible. After the pass, hasPendingBindings should be false. Calling setVariable with 25 should route the item through setItem and then be reflected in the next pass.